In the high-score list, the normal rows and the highlighted row (the entry just achieved) should look different, dark versus blue. Right now they can end up the same colour, so the new score isn't visibly marked. Each row type should keep its own tint.

The ScoreListAdapter constructor loads R.drawable.ic_block twice through getResources().getDrawable. It gives backgrounds[0] a MULTIPLY colour filter with itemColor_Dark and backgrounds[1] one with itemColor_Blue. Drawables loaded from the same resource share a constant state, so setting the filter on one instance can leak into the other. The later setColorFilter call, the blue one, can then win for both entries. The highlight stops being distinguishable. Calling mutate() on each loaded drawable before tinting gives it its own state, so each array slot keeps its own filter. That is the smallest fix that keeps the existing two-entry array and tint scheme. I'll also update the comment so it says why both are mutated.

A test should render the rows of a criterion's score table and read each row background's PorterDuffColorFilter colour. Only the newly achieved entry should carry itemColor_Blue, and the other rows should not.